The conversational CAL screen still reaches into the app-wide component for its static data helper, the string resource provider and the event bus. It also calls the question adapter through method names and a list property that the adapter and the view interface no longer offer. The activity is out of step with the code around it and has to be brought back in line. Each view callback should still reach the matching adapter behaviour, and the screen should keep getting its events only while it is resumed. The conversational CAL flow needs to keep working end to end.

Right now ConversationalCalActivity builds its presenter with `JS.getInstance().getAppComponent().staticDataHelper()` and `resourceProvider().getStringArray(R.array.error_type)`. It registers with `eventBus()` in onResume and unregisters in onPause. Its view callbacks call adapter methods named showQuestions-style: `setQuestionList`, `showValidationError`, `showHint`, `showValidationWarning`, `showPrompt`. It reads the adapter's `questions` property in two places. One is `syncQuestionList`, the other is `onCloseCalClickEvent`, where it calls `saveAndClose`. The view interface now declares `showQuestions(questions: MutableList<Field2<in Any>>?)`, so the activity's override with `List<Field2<Any>>?` no longer matches. The adapter around `getItemViewType` and `refreshItem` also uses a different vocabulary than the activity expects.

The root cause is that the code the activity leans on has moved. The app-level access now goes through `getFactory()`, which offers `staticDataRepository`, `stringResolver` and `modelStore`. The adapter works through `setItems`, `currentItems()`, `refreshItem`, `removeItem`, `addOrUpdateBrother` and `addOrUpdateSister`. I mean to follow those names instead of adding shims or keeping the old accessors alive next to the new ones. Two ways of reaching the same services would only invite drift, and other callers already use the factory-style names. The meaning of `addOrUpdateBrother` and `addOrUpdateSister` is unclear from their names. Before wiring validation errors to the first and warnings to the second, I still need to read the adapter and confirm that each one does what the old call did. The same goes for `showHint` now going to `removeItem` and `showPrompt` going to `refreshItem`. Those pairings need a check against the adapter bodies, not just against the signatures.

The event-bus swap needs care. The comment above the registration says it must stay paired with onPause, because the bus throws on a double register. I keep `register(this)` in onResume and `unregister(this)` in onPause, both on `modelStore`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers stay as they are. That assumes `modelStore` is the same EventBus-style object that honours those annotations, which is probably true but worth confirming. Otherwise CloseCalEvent would silently stop arriving and the close button would do nothing.

For the list accessors, `currentItems()` replaces `questions`, and I keep the `!!` on it. The doc comment on `syncQuestionList` says it throws if the adapter has no list yet, and that contract should hold. `showQuestions` takes the new nullable `MutableList<Field2<in Any>>` and passes it straight to `setItems`. The shared cancel tag "tag_conversational_cal" on EditProfileRepository and CalRepository is not touched, so dropping pending calls in onDestroy still works.

Alongside this, the view interface changes its `showQuestions` signature. The presenter's save path moves to `saveProfile` with casts on the map and a nullable `onSuccess` parameter. The adapter makes its neighbour labels nullable and reads priority through `getPriority()`. None of that is done in this file, but the activity only compiles once those pieces agree.

A test should check a few things. The presenter should receive the adapter's current items both on `syncQuestionList` and when a CloseCalEvent is posted while the screen is resumed. No event should be delivered after onPause. A resume, pause, resume cycle should not throw. The validation error, warning, hint and prompt callbacks should each reach the intended adapter method with the key and message id passed unchanged. Building the presenter should still pull the `error_type` string array and the static data source from the factory.